Avatars in the employee-service plug-in are loaded through a wrapper that lazily sets up Universal Image Loader, with a lock, on the first display call. Image loading should instead be ready from plug-in start, and the list screens should use the library loader directly.

Today AchievementListAdapter calls WuliuImageLoader.getInstance().displayImage with a null listener. That wrapper checks ImageLoader.isInited inside a synchronized block and, if needed, initialises it with a default configuration built from the ImageView's application context. So every display goes through the lock. Initialisation also depends on whichever view happens to load first. The plug-in's application object is the natural single place to set this up: BaseAdminPluginApplication.onCreate already sets up shared state. I'll initialise ImageLoader there with the default configuration and drop the lazy check from the wrapper.

With that done, the adapters no longer need the wrapper. I'll call ImageLoader.getInstance().displayImage(url, view, options), the overload without a listener, in place of passing null. The same swap applies to SearchEmployeeListAdapter and to both rows in CustomerListActivity. The empty-URL fallback to default_head_pic stays as it is. The risk is any caller that runs before onCreate, or a plug-in application that doesn't extend the base class; that still needs a look. A test should check that a list avatar loads on first display with only the init call in BaseAdminPluginApplication.onCreate.